When setting prices for a tweet, pressing finish keeps only the price in the input box. Any prices added earlier with the add button are thrown away. The user expects finish to keep every price they entered, so rows they added before must survive, together with the current input.

In ItemPricesSetActivity's click handler, the finish branch first checks isPriceValid(). It then calls tweetEditState.setPrices("") before addPrice(), and then starts AddTweetActivity. That reset wipes the stored list, so only the last input stays. The fix is to drop the reset and let finish behave like the add button, appending the current input to the stored list. I could rebuild the list from the visible rows, but addPrice() already appends to the state, so taking out the clearing call is the smallest correct change. The invalid-price path stays unchanged: it still shows the toast and starts no activity.

The test in PostTweetTest needs to pin this down. It enters "30" and presses addPrice, then enters "40" and presses finish. It then builds a fresh ItemPricesSetActivity and asserts that pricesWrap has two children. That relies on the new activity rebuilding its rows from the shared edit state, which probably holds but is worth confirming.